Several tests each build their own single-colour PNG in the app's cache by hand: create a bitmap, fill it with a colour, write it to a file. In this splash test it is a screen-sized red ad picture. The same boilerplate is repeated in the admin and wallet tests, while the shared test-support pictures helper only makes a fixed small blue square. Tests should get a PNG of any size and colour from one shared place, so the copies stop drifting apart.

In `laterStartShowsAdCountdownAndSkipOpensMain`, the test makes a File named "ad.png" in the cache directory. It then creates a bitmap the size of the screen's DisplayMetrics, erases it to Color.RED, and compresses it as PNG through a FileOutputStream before passing it to `Pictures.upload`. AdminTest has its own 40 by 80 red copy of this. UploadImageActivityTest has a private `photo` helper for 32 by 20 light grey. `Pictures.png(name)` hardcodes 32 by 32 blue.

Instead of adding yet another local helper, I'll give `Pictures.png` an overload that takes width, height and colour. The existing one-argument form will delegate to it with 32, 32 and Color.BLUE, so its callers keep the same picture. Here the call becomes `Pictures.png("ad.png", screen.widthPixels, screen.heightPixels, Color.RED)`, fed straight into `upload`. The screen-sized picture still matters because, per the test's comment, the full-screen ad view shows it uncropped.

Once the picture is built elsewhere, the File and FileOutputStream imports here are unused. RuntimeEnvironment stays, since DisplayMetrics still comes from the application. The test's assertions don't change; it should still see the countdown and open main on skip.